Across the app, text sizes are set by calling setTextSize with a bare 0 as the unit argument. It works, but a reader has to know or look up that 0 means "pixels". In a few places the code even carries comments explaining this. That makes the sizing code harder to read and review. The task is to make the unit explicit wherever text sizes are set, here in the Scene fragment's setPX and in the other screens and adapters. Every computed size and the visible behavior must stay exactly the same.

In Scene.setPX, each label gets a size through setTextSize(0, n * HomeActivity.SCALE). The title uses 50, the ok/select/back buttons use 36, and the scene options (lighting, normal, sleep, read, huike) use 45. The first argument is the size unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so these are raw pixel sizes scaled by SCALE. Nothing is broken. The literal just hides the intent, and MyAdapter and SitcomDetail already have comments explaining it.

I'll use the named constant and import android.util.TypedValue. Because the constant equals 0, the compiled behavior is identical. I'm deliberately not switching to the single-argument setTextSize or to COMPLEX_UNIT_SP/DIP. Those would run sizes through display density, and the layout already scales by hand through SCALE, so the sizes would effectively be scaled twice. The multipliers stay exactly as they are.

The same pattern exists in Conditioner, Bill, BillAdapter, SitcomDetail, MyAdapter, Menu_Adapter and MyWindowService_old, so I'll apply the same substitution in each. While in those files, I'll also clear up two nearby magic numbers: the window format 1 becomes PixelFormat.RGBA_8888, and the handler's 273 becomes 0x111, which is the same value. The now-redundant explanatory comments can stay or be trimmed, but they must not say anything false. No test should see a difference. If one exists, it should assert that getTextSize() returns, for example, 50 * SCALE in pixels for the title.